The startup resubmission test only covers an exam kept offline when no other exam has been handed in. A real student has often already handed in a different exam online before one is saved locally after a failed submission, and that is not covered today. I want the test that checks an unsubmitted exam is resubmitted when the app starts to hand in another exam normally first, and still find the offline one resubmitted and scored on the next start. That protects against earlier submissions disturbing the local queue or its replay.

Right now takeAndSubmitAnExamThenReadItsScoreAndPaper does its own inline steps for exam "1". It starts the exam, answers the three questions (two right), submits, confirms "请耐心等待批改结果" and waits for the activity to finish. The submitOffline helper logs in as student/123456 itself and then takes exam "2" with the network down. Both the local-list test and the app-start test rely on that built-in login. unsubmittedExamIsResubmittedWhenTheAppStarts calls submitOffline, opens MainActivity, and waits for finalScore("2") to become "75".

The scenario I'm after is exam "1" handed in online, then exam "2" kept offline, then a restart. Two things stop me writing it directly. The exam-1 steps are only inline inside one test. And submitOffline logs in on its own, so putting a hand-in before it would mean a second login partway through. I'll move the exam-1 sequence into a static helper, handInFirstExam, and have the first test call it, so both tests use the same answers and the same wait for isFinishing. I'll also take the login out of submitOffline and put nextStarted(logIn(...)) at the start of each test that uses it, and update its doc comment to say it expects to be logged in already. I prefer this to adding a "log in first" flag to submitOffline, because the login is a precondition of the test, not part of taking the mock exam.

I'll rename the app-start test to unsubmittedExamIsResubmittedWhenTheAppStartsEvenAfterAnotherWasHandedIn. It will log in, hand in exam 1, run submitOffline, open MainActivity, and wait for exam 2's final score to reach "75". The important thing to pin down is that the earlier online hand-in leaves the offline entry in place and does not block its replay. The app should resubmit only exam 2 and score it correctly. Exam 1 was already accepted, so it probably should not be resent, though this test only checks exam 2's score. The offline local-list test behaves the same as before, with the login now explicit.

One thing to watch: handInFirstExam waits for the activity to finish, so the online submission is complete before submitOffline switches the network off. The two steps shouldn't overlap. If the app-side replay code has trouble when the server already has a submission from this student, this test will show it. Any fix for that would be in production code and still needs a look.